Search result screens need to show the user where their search term appears in a piece of text by colouring it. Each screen currently builds its own span code for this. The scaffold's shared view helpers should make it a one-line call on any text, taking the keyword and a colour. An empty keyword, or one that does not occur in the text, should leave the text unchanged.

The shared view helpers file holds small extensions: dp, setVisible/setInvisible, onItemClick through RecyclerViewListenTools, and getActivity, which walks ContextWrapper.baseContext until it finds an Activity. Nothing in it touches text styling, so every caller that wants a coloured keyword assembles a SpannableString and a ForegroundColorSpan by hand. I'll add an extension on CharSequence rather than on TextView. A CharSequence version works for adapters binding rows, for concatenated strings, and for setText alike, and it keeps the helper independent of any view. The colour parameter gets @ColorInt so lint catches a resource id passed by mistake.

Scope is the first occurrence only, found with indexOf. That matches the common "highlight the match" case, and it avoids deciding how overlapping or repeated matches should look. Matching is case-sensitive. Edge cases: an empty keyword would make indexOf return 0 and produce a zero-length span, so I treat it as "not found" and return the receiver untouched. I do the same when there is no match, which saves an allocation. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to it is not coloured. The file header comment needs updating to list the new helper. Tests should check the span bounds on a match, that the same instance comes back for an empty or missing keyword, and that a keyword at the very end of the text works.